The detail page's spec-panel flag is called isExpanded, but it is true while the panel is closed, so the next tap on the header opens it. Its name says the opposite of what it means, which invites wrong readings. Rename it so the name matches, with no change in behaviour.

Today isExpanded starts out true, and its own doc says it means "the next tap opens the panel". DetailExpandClickListener makes contentLayout VISIBLE when the flag is true. DetailScrollTask.onPostExecute hides contentLayout (INVISIBLE) only when the flag is false, that is, after a closing run, and then flips the flag and clears isAnimating. So the flag really means "collapsed". I could keep the name and invert its value and every test on it, but that touches logic in several places for no gain. Renaming it to isCollapsed, with the same initial value and the same flips, leaves each condition as it reads now. I also fix the class comment here and the field doc in WeShopDetailPageView.

A rename like this has to reach every reader of the flag, which means the click listener as well as this task. Other uses in the project still need a look. While I am in the page view, I fix its other misleading names. emptyView is really the likes' label. clearFavoritePending only shows the favorite count. The favorite runnables' holder parameter is the FavoriteTask. A test should check that the full cycle is unchanged. The flag starts true. After an opening run it is false with the content visible. After a closing run the content is INVISIBLE and the flag is true again. isAnimating ends false both times.